The DI providers, including ScopedProvider, implement an unclear interface `cc.a_2` rather than the standard `javax.inject.Provider`. ScopedProvider already wraps `javax.inject.Provider` delegates. Mixing the two contracts makes the wiring confusing. All providers should use the standard Provider type so they compose directly.

ScopedProvider caches the first result of a `javax.inject.Provider` delegate. It uses a sentinel so that even a null result counts as initialized. Yet the class itself implements `cc.a_2<T>`, and `of` returns `cc.a_2<T>`. So its input and output types differ, even though both expose `get()`. The `instanceof ScopedProvider` check in `of` returns an existing wrapper unchanged. That is what keeps a second cache layer from being added.

I will switch the implemented interface and the return type of `of` to `javax.inject.Provider<T>`. I could keep `cc.a_2` and bridge it with adapters, but that adds indirection for no gain. The rest of the provider classes move in step: the Kotlin `import ... as Provider` aliases and the raw `implements cc.a_2` declarations. Where the null check `v6.a_2.s` appears, it becomes `Preconditions.checkNotNullFromComponent`. Callers typed against `cc.a_2` probably need a look. A test should pin two things: `of` on a ScopedProvider returns the same instance, and a null delegate result is cached after one call.